SuspendTask2 is still written against the Kotlin coroutine and stdlib runtime classes directly: the suspend-lambda base, the two-argument function interface, Continuation, Unit, and the Kotlin string and equality helpers. The sibling coroutine-body classes it is meant to work with are being moved onto the project's own equivalents. Left as it is, SuspendTask2 overrides the wrong entry points and will not line up with the base type the callers drive. I want it on the same base, continuation type, unit value and helper calls as its siblings, with every kind behaving exactly as it does today.

SuspendTask2 is one coroutine body that dispatches on a byte `kind`. Today it extends `SuspendLambda`, implements `Function2`, and overrides `invoke`, `create(scope, completion)` and `invokeSuspend`. The `invoke` switch copies the lambda through `create` and runs `invokeSuspend(Unit.INSTANCE)`. Kinds 0, 1, 2, 5, 6 and 7 throw the body's result away and return `Unit.INSTANCE`. Kinds 3, 4 and the default branch return whatever the body produces. The default branch covers every kind above 7. Each body first calls `kotlin.ResultKt.throwOnFailure`. Text handling goes through `StringsKt.isBlank`, `StringsKt.trim` and `Intrinsics.areEqual`.

The class already disagrees with itself. Its comments speak of "x copies them", "km6.Q accepts" and "after km6.l0". The auth and is_trial branches already call `km6.l0` while other branches call `StringsKt.trim`. The sibling classes, ContinuationWorker and SuspendActionLambda among them, are moving to extend `qr6` or `ArityContinuation` and implement `x42`. Their entry points are `l`, `x` and `z`, with `an0` as the continuation type and `id7.a` as the unit value. Once that lands, SuspendTask2's overrides no longer match the base it needs to share, and the mixed helper calls are a hazard in themselves.

I'll rebase the class onto `qr6`/`x42` and rename the three overrides to `l`, `x` and `z`. I'll switch the constructor parameters from `Continuation` to `an0`. I'll replace `Unit.INSTANCE` with `id7.a` and `throwOnFailure` with `wb7.a0`. The text helpers become `km6.Q` for the blank check, `km6.l0` for trimming and `wq2.h` for equality. I won't keep thin adapters that forward the old Kotlin names to the new ones. The other bodies in this family are being converted the same way, and adapters would leave two parallel entry points to keep in step.

One trap is argument order. The new `x` takes the completion first and the scope second. Every call in the `l` switch has to become `x((an0) continuation, scope)`, and any outside caller of `create` probably needs the same reordering, which I still need to check. The constructors keep passing arity 2 to `super` and keep their slot layout. Kinds 3 and 4 still store their receiver in `state` at construction. The others still leave `state` null until `x` assigns the scope. The `@Override` annotations will catch any signature I get wrong.

Behaviour must not move. `km6.Q` has to reject exactly the blank paths `isBlank` rejected, so kind 3 still returns null for a null or blank `localFilePath`. `content://` paths must still go to `UriContentSource`. `km6.l0` has to trim like `StringsKt.trim`. That matters for the integer fields, where an unparseable string gives -1 in one branch and 0 in the other, and for `status`, which stays null when it trims to empty. `wq2.h` has to keep the "0" and "1" comparisons null-tolerant and exact. An empty JSONArray in kind 5 must still remove the key. Rows in kind 7 without `category_id` are still dropped, and a missing name still falls back to the id.

Tests should run each kind through `l` and assert the return value. That is `id7.a` for the unit kinds and the body result for 3, 4 and the default. They should check that a failed result passed to `z` is still rethrown. For the default parser I'd cover the cases that matter most: string and numeric integers, padded strings, unparseable strings, auth as "0", 0 and other values, is_trial as "1" and 1, an empty or whitespace status, and a user_info that is not an object being skipped. For kind 3, blank, null and `content://` paths are enough.